In landscape the chart layout comes out wrong. Only the height is derived from the display, so the width and right edge keep stale or default values. A perfectly square display matches neither orientation case and gets no dimensions at all. The large-screen text size and scale fallback also catches widths it was never meant for. Every orientation should yield a consistent, correctly scaled layout.

Right now the landscape branch sets only screenHeight, to widthPixels - 6. screenWidth and chartRight are never assigned there, yet computeMainLayout uses screenWidth as the side of its layout square. The portrait branch requires widthPixels < heightPixels, so when the two are equal nothing is set. I'll have landscape fill all three fields from the shorter side: screenWidth as heightPixels - 6 and chartRight as heightPixels - 3, matching how portrait derives them from its shorter side. That keeps the square sized to the short edge. I'll widen the portrait test to <= so square displays take the portrait values. I'd rather not add a third, square-only branch that would just repeat them.

In both size-selection chains the last branch is a bare else that sets bodySize and headingSize to 20 and scale to screenWidth / 240. I'll limit it: the dp chain to dpWidth above 1200 or exactly 600, the pixel chain to screenWidth above 1200. The catch-all was reached by widths it wasn't meant for. Widths that now match no branch keep whatever those fields already hold, so I still need to check their defaults and the earlier conditions for gaps. Tests should cover a landscape display, a square one, and dpWidth values of 600, just above 1200, and a width that matches no branch.